The select-mode flag on the app list adapters is named isSelectMode, which reads like a getter-style predicate and clashes with how the rest of the code names plain state fields. I want it renamed consistently across InstallAppAdapter and CollectAdapter, with selection highlighting left unchanged.

InstallAppAdapter keeps a public boolean isSelectMode next to a public List selectedItems. In convert, that flag is read into a local. Only when it is true and i_2.F(selectedItems) returns false is the item checked against selectedItems to decide whether it appears selected. CollectAdapter has the same field and the same logic. I'm renaming the field to selectMode in both adapters together so they stay parallel. I'm leaving the local variables and the selection logic alone, so behaviour doesn't change.

The harder part is callers. Since the field is public, any fragment or activity that toggles isSelectMode or reads it directly has to switch to selectMode, and I still need to search the project for those uses. I could add an accessor pair instead, but that widens the change beyond a rename. A test should confirm that outside select mode nothing shows as selected, and that inside it only exact matches from selectedItems do.